Across the codebase, Blankj's LogUtils is imported under the alias g_2. Call sites like g_2.d(...) are unreadable and hard to search for. I want every logging call to use the real LogUtils name so the code is clearer and easier to grep, with no change in behavior.

Today, AccountDetailActivity imports com.blankj.utilcode.util.LogUtils as g_2. It logs the Alipay auth resultStatus through g_2.d. The same alias appears in many other files, including TIM callbacks, NotificationHelper, upload and export callbacks, and ImConnectListener. The alias adds nothing. Its meaning is unclear, it hides which logger is in use, and anyone reading or searching for LogUtils calls misses these sites.

My fix is to drop the "as g_2" alias and call LogUtils directly. This is purely a rename. Each call keeps its method (d or e), its arguments and its message text, so log output stays the same. The other option, a project-wide typealias, would keep the odd name alive, so I am not doing that. I want to touch every file that uses the alias in the same pass, or the leftover g_2 references will keep the alias alive, though they would still compile because each file declares its own import alias. The two-argument form, LogUtils.e("b", ...), still needs a look to confirm it resolves to the same overload. Compiling the project is the real check. Once that passes, a grep for g_2 should come back empty.